The generated-style binding classes, such as the one for the answer-call button, call members of androidx.databinding.ViewDataBinding through one-letter names like n, l, e, k, p, w, x, u, r, o and m. Those names are unclear and probably do not match the public data binding API, so the overrides may not line up with the library's abstract methods. I want every binding class to use the library's real method and field names, with no change to what appears on screen. Then the bindings read plainly, build against the real library, and behave as the layouts expect.

In the answer-call binding, the public constructor maps the layout through ViewDataBinding.n with four views and VIEW_IDS. The private constructor ends by calling l, which sets dirtyFlags to 4 and then calls r. The method e does the binding work. When the bits under mask 7 are set, it registers the view model's isVideoEnabled LiveData through x at slot 0 and unboxes its value with u. It then sets the icon, and sets the content description only when ViewDataBinding.m is at least 4. The methods k, p and w report pending work, handle field changes and accept variable 200. The setter marks bit 1, calls o(200) and then r.

None of these names says what it does, and all of them are supposed to override or call members of the androidx base class. If the library exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, methods named e, k, l, p and w probably override nothing. The same holds for helpers called as mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged and SDK_INT. I am renaming each one to its library counterpart and leaving the logic alone.

I could instead add short-named forwarding methods to a shared base class. That would keep the opaque names alive. It also cannot help where a binding extends ViewDataBinding directly, as this class does. Renaming at the call sites and override sites is the honest fix. The rename must be exact and complete. All the literals stay as they are: the dirty-flag value 4, the mask 7, the 80 and 40 bit choices, variable id 200 and the SDK_INT threshold of 4. The comment above the SDK_INT check still describes the condition with the unclear name o1.i_2.m, so it probably deserves a follow-up wording pass.

The same renames have to reach every other binding class, including ParticipantsBinding, ContactAvatarBinding and CurrentCallBinding, along with the ones I have not touched yet. CurrentCallBinding also writes the included controls binding's containing-binding field, which is called i today and needs to become mContainingBinding. It extends DataBindingBase rather than ViewDataBinding directly, so I need to check that class to confirm the renamed methods still reach the library. Once everything is renamed, I should search the project for any leftover one-letter calls on ViewDataBinding.

A test should inflate the answer-call layout and check that setVariable with id 200 returns true and that any other id returns false. It should check that hasPendingBindings is true after construction and false after executing the pending bindings. It should also toggle isVideoEnabled and confirm that the button's drawable and content description both change. That last check pins down both the LiveData registration at slot 0 and the onFieldChange path.